In the home presenter, the contact-sync path names its first argument `url`, both in `postContact` and in the Post api branch, though it carries the user's phone number. The misleading name invites misuse. Name it for what it holds, with no change in behaviour.

Today `postContact(String url, List<REQ_Contact>)` wraps the list in a `REQ_SyncContact`, serialises it with `JsonHelper.toJson` and calls `dispatch(3, url, jsonData)`. Case 3 casts `params[1]` to a String called `url` and passes it as the first argument of `new PostApi(url, jsonData)`. Callers probably pass the phone number here. I still need to check `PostApi`'s constructor and the `postContact` call sites to confirm the value is a phone and not an address. The rest of this cleanup renames misleading names elsewhere too, such as `onSaveContact(String json)` and `GetRecents(String phone)`.

This is a rename only. I call the parameter `phone` in `postContact` and the local `userPhone` in case 3. The slot order in `dispatch` stays the same, so index 1 is still the phone and index 2 the JSON. The new `phone` parameter shadows the presenter's private field `phone`. The method body never reads the field, so it doesn't matter. A test should show that sync still posts the same JSON with the same first argument and still calls `view.onSyncContactStatus(true)` on success.